The quality-picker and report dialog buttons in DialogActionClickListener5 still call old names: the report API's submitReport and QualitySelectionCallback2. The listener should call the same report API and callback type that the other report and dialog listeners now use, so it builds and behaves the same as they do.

Today, in mode 0, onClick casts target to QualitySelectionCallback2 before using the sources list, the MediaItem2 payload and the dialog. In the report branch it calls viewModel.repository.api.submitReport(userId, streamId, content) on the io scheduler, wraps the call with jv_2.c, and feeds reportData through a LambdaObserver. The report API is moving to sendReport; ReportSubmitClickListener and DialogActionClickListener3 already call that name. So this listener calls a method that is going away. The quality callback cast probably needs to become QualitySelectionCallback5 for the same reason, but I still need to check which type targets are actually built with.

I keep the change to those two references. The argument order (userId, stream id, content), the subscribeOn call, the live data wiring and the disposables stay as they are. DialogActionClickListener3 also changes how it gets the user id, through String.valueOf(getId()), but this file reads sessionManager.getUser().id, so I leave that alone. A test should confirm that mode 0 accepts a QualitySelectionCallback5 without a ClassCastException, and that submitting a report calls sendReport with the stream id and text and posts the result to reportData.